The start-up walkthrough test that goes from the splash screen through the start page to the main tabs is fragile. It gives each screen a fixed, short stretch of simulated time to move on, which may not cover the splash GIF or the start page countdown. Also, after logging in from the Mine tab, the main screen never goes through the pause and resume a real device would give it, so the Mine tab keeps its logged-out look. The test should wait long enough and show the real logged-in state.

Right now, after the splash screen has its permissions and after each start-page step, the test loops up to 12 times, advancing the clock by 1000 each time, and stops as soon as `Run.nextStarted` reports a started activity. That cap is written out twice and does not depend on how long the splash GIF or the countdown actually take. If the screen needs longer, the loop just ends and `Run.follow` is called on a screen that has not moved on. I want a single `waitForNext(Activity)` helper that both places call. It advances 500 at a time inside `Run.until`, checks `nextStarted` after each step, and has a limit of 20000. The smaller step probably means less overshoot past the moment the next screen starts. I ignore the result of `until` because `Run.follow` right after it will fail on its own if nothing started.

The second problem is the login detour. When the test finishes the login activity and calls `Run.login()`, `screen` (the `MainActivity`) gets no lifecycle callbacks, so whatever refreshes the Mine tab on resume never runs. I'll drive it through `InstrumentationRegistry.getInstrumentation()` with `callActivityOnPause` and then `callActivityOnResume`. I'll also call `onPostResume` through `ReflectionHelpers`, because it is protected and a real resume also goes through it. I use this instead of an `ActivityController` because `screen` comes from `Run.follow`, and probably no controller is held for it. The order matters: the resume has to happen after `Run.login()` and before the tab's `RadioButton` is clicked and `Run.settle(1500)` runs.

The walkthrough itself is the check. It should reach the main screen without running out of time, and after login the Mine tab should render the logged-in user rather than the logged-out state.